The balance-conversion fragment and the many screens that open the slider-verification web page use local names that do not say what they hold. The parsed amount the user types is called `girl`. The URL-encoded, encrypted query value is called `uurl` here, and elsewhere `s`, `s1`, `tele`, `encode` and so on. This makes the code hard to read and review. The goal is descriptive, consistent names, with the same name for the same value on every screen. Behaviour must not change.

Right now the conversion handler parses the input text `mudi` into a double called `girl`. It compares that against the minimum `minshu` from `getAcct_balance_2_dou_min_amt()` and against the parsed balance from `getBalance_amt()`, then shows a toast if the input is too small or the balance is too low. Further down, the verification path puts `scene` = `verify_pay_word` into `baseMap`. It encrypts the map with `GeneralUtil.encryptParams`, URL-encodes the result as UTF-8 into `uurl`, builds `getAli` from `Const.Url.SEND_SMSHTML` plus `?parameter=`, and loads that into `testWebview`. None of these names describe the value they hold. The same encrypt-encode-load pattern appears on many other screens, each with its own arbitrary name.

I'm renaming `girl` to `amount` and `uurl` to `parameter`, so the variable matches the query key it fills. I'm also renaming `getAli` to `url`. In the sibling fragments and activities that do the same thing, the encoded value gets called `parameter` as well. I could pull the repeated block into a shared helper, but that would touch more structure than a readability pass should. Plain renames keep each call site exactly as it behaves today.

The edge cases are the ones already handled. Input that fails to parse still hits the `NumberFormatException` branch and returns with the same toast. Both comparisons use `<` exactly as before. I need to make sure no new name shadows an existing field in any of the touched classes, since `url` or `parameter` might already exist somewhere; I'll check each one. A test can only confirm that nothing changed: the same minimum and balance toasts for the same inputs, and the same URL passed to `testWebview.loadUrl`.